The remote-control activities (air cleaner, TV, set-top box, DVD, fan, projector, hot water, voice, air conditioner and others) each return picked scene keys with a hard-coded result code, written as 74565 in most places and 0x12345 in one. The scene screen depends on that value, so a typo in any copy would silently break it. The code should be defined and named once.

In scene mode, AirClearActivity's click handler puts "keyName" and "command" into an Intent, calls setResult(74565, intent) and finishes. The sibling remote activities do the same. VoiceActivity writes the code as 0x12345, which is 74565 in hex, so every caller gets the same number today. The trouble is that nothing ties these copies together. One comment in AirActivity even says the caller must match 74565 by hand.

I'll point every one of these setResult calls at IntentKey.ADD_SCENE_COMMAND in Constant and add the import in each activity. This is better than a per-class constant because the scene screen and all senders then share one definition. I still need to check that the constant's value is exactly 74565. I also need to look at where the result is received, probably a scene-editing screen comparing resultCode, and switch it to the same constant. The AirActivity comment that cites the literal number could be updated as well. Behaviour should stay the same. A test should check that picking a key in scene mode still returns that code with both extras set.